The leader board use case exposes its typed fetch as a method called `a`, so callers and readers cannot tell what it does. It should get a descriptive name, in line with the sibling use cases and interactors, without changing behaviour or the runtime lookups that hook into it.

Right now the untyped entry casts its argument to a Pair of String and a Map and hands it to `a`. A non-Pair argument throws ClassCastException there, and wrong element types only fail once the repository reads them. `a` asks EvdezoCrashReporter.getPatch for a replacement registered under the name "a" with Pair.class. If one exists and does not call super, it returns that result instead of doing its own work. The only problem is the name `a`. I am renaming it to something descriptive and updating the internal call. Other callers of `a(Pair)` in the project probably exist and still need a look. The sibling classes get matching renames at the same time.

I keep the string "a" and Pair.class in the getPatch lookup as they are. Existing registrations are keyed on that name and parameter type. Switching the key to the new method name looks tidy, but it would quietly stop those registrations from matching. A test should check three things: a Pair argument still reaches the repository, a registration under "a" with Pair.class still intercepts the renamed method, and a non-Pair argument still throws ClassCastException.